The CCTV screens (the building list, the office list and the player) are not wired into Hilt's activity and fragment components. As a result, their activities and fragments cannot get their dependencies injected the way the home, leave-approval and other screens do. The CCTV screens should take part in Hilt injection like those other screens, so that opening them no longer fails or needs manual wiring. That way, every CCTV activity and fragment receives its view models and services through the usual Hilt graph.

The aggregated HiltComponents class builds each fragment-scoped and activity-scoped component interface from a fixed list of supertypes. For screens such as Home, HomeV2 and LeaveApproval, that list already includes per-screen injector or component interfaces. The CCTV packages contribute only CctvBuildingViewModelModule, CctvOfficeModule and CctvPlayerModule. So the bindings exist, but the activities and fragments in cctvbuilding, cctvoffice and cctvplayer have no injector entry points on the components. Their members-injection methods are probably never generated, which means those classes cannot be injected.

My fix is to define the missing entry-point interfaces in the CCTV packages. These are CctvBuildingActivityComponent, CctvBuildingFragmentComponent, CctvOfficeActivityInjector, CctvOfficeFragmentInjector and CctvPlayerActivityInjector. Each one is annotated so that Hilt installs it into the matching component. Then I let the aggregated class extend them next to the existing injectors. The player gets only an activity injector, because it probably has no fragment. I keep each screen's own naming: "Component" for building and "Injector" for office and player. That matches the existing mix of HomeFragmentComponent and HomeActivityInjector and avoids renaming anything outside this change.

I still need to confirm two things outside this file. First, each new interface must carry the right install-in target: activity for the Activity ones and fragment for the Fragment ones. Second, the CCTV activities and fragments must be annotated as Android entry points. Because this class is aggregated, the real source of truth is those interfaces and annotations. A test should launch each CCTV activity, and host each CCTV fragment, under Hilt's test runner. It should then assert that their view models and injected fields are non-null, which pins down that the components now include these entry points.